The liked-at update for a meal plan meal still goes through the manager's old getter style and cryptically named DAO calls (`findById`, `B`). It also uses a standalone `toDate` helper. The rest of the meal code is moving to the clearer DAO names and property access. This continuation should follow the same conventions so the module reads consistently and builds against the renamed APIs.

Right now `UpdatePrivaVexMealLikedAtContinuation` fetches the meal through `manager.getPrivaVexMealDao().findById(id)` and returns null if nothing matches. It sets `likedAt` through a top-level `toDate`, where a null input clears the field. It then writes the entity with `dao.B(*components)` and maps the in-memory entity without reloading it. The neighbouring continuations and `DeleteMealTask` are switching to `privaVexMealDao` property access, `load`, and `updateInTx` in place of `B`. This class has to match them, or it will drift from the renamed DAO surface. `toDate` probably now lives on `ViewUtils`, so the import and the call go there.

I keep the behaviour the same. The lookup by id still returns null when nothing matches, a null `likedAt` still clears the stored value, and the result is still mapped from the entity held in memory. I also make the class `internal`, like its siblings. A test should check three things: an unknown id gives null, a non-null `likedAt` is stored as the converted date, and a null `likedAt` stores null and is persisted through `updateInTx`.